Message2 fields carry misleading names. The message sequence number is read and written through `status`. The send state lives in `priority`. The IMAP UID sits in `localId`. Flags, subject and addresses are spread across unrelated names. Code in the query helpers, sync, UI and tests depends on these mismatches, and the comments have to explain them away. The wanted outcome is that each value is reached through a field named for what it holds, with behaviour unchanged. That way readers and future edits stop confusing sequence, state and priority.

The folder helpers getMinSeq and getMaxSeq in MessageQuery query by FolderReference and order by MessageSeq, ascending or descending. They return the `status` field of the first row, or -1. That works only because `status` is the field mapped to the MessageSeq column, and the Javadoc has to say so. updateSentState has the same problem. It matches rows on MessageSentState, writes the new value into `priority`, and saves everything with insertOrReplaceInTx. The logic is right, but the names invite anyone reading it to treat `status` or `priority` as the thing they sound like.

I'm renaming the entity fields to `messageSeq`, `sendState`, `uid` and the flag and address names that match their columns. I'm not adding helper accessors or keeping the old names as aliases. Aliases would keep both meanings alive, and renaming gives the compiler a full list of call sites to fix. In this class I switch the reads and the write to `messageSeq` and `sendState`. I also tidy the Javadoc so it no longer explains the indirection. The -1 default and the transaction stay as they are.

Other code has to move with it. ImapConnection fills these fields during sync, and the assignments there look shifted by one slot: subject goes into `sender` and the from address into `recipient`. Each one must land in the field named for its value, with the column still matching what it mapped to before. MailboxFragment's send-state checks and its first-item sequence reads need the new names. StartJobsTest should still pin two things: the first remaining inbox message has sequence 11, and updateSentState leaves the expected SendState codes in `sendState`.